In the welcome screen, the method that runs after the permission check passes is called `tokenVariable`. The name says nothing about when it runs or what it does, which confuses anyone reading the startup flow. It should be renamed to describe the "permissions granted" step, with no change in behaviour.

WelComeActivity checks its PERMISSIONS with permissionChecker.lacksPermissions. If any are missing, it starts the permissions activity. If not, it calls tokenVariable. The result handler also calls tokenVariable when the request code matches and PermissionsActivity returns PERMISSIONS_GRANTED, and it finishes the activity on PERMISSIONS_DENIED. tokenVariable does only one thing: it calls goToMain. Its name is unclear and hides that it is the common continuation for both paths where permissions are granted.

I'll rename it to onPermissionsGranted and update both call sites. The body stays goToMain, so behaviour is unchanged. I'm keeping the method rather than calling goToMain directly, because it is a useful hook for post-permission work. Since the method is public, I still need to check the project for other callers or overrides of tokenVariable and update them. The only test worth having would confirm that both the already-granted path and the PERMISSIONS_GRANTED result still lead to goToMain.